In EIBAddressObject2, the COMMUNICATION_OBJECT regex repeats the group-address sub-pattern inline for every listening address, even though the class already defines the same pattern as OBJECT. This duplication makes the expression hard to read and easy to let drift. The regex should be built from OBJECT everywhere, with matching behaviour unchanged.

COMMUNICATION_OBJECT already uses OBJECT for its leading address, but the parenthesised part spells out "(?:\\d+\\/){1,2}\\d+" literally four more times: once for the required first listening address and once for each of three optional comma-separated ones. This is the same text as OBJECT, so if anyone changes OBJECT, the main address and the listening addresses would quietly accept different formats. I will concatenate OBJECT into each capturing group. OBJECT uses only a non-capturing group, so inserting it adds no capturing groups. Group numbering stays at 1 for the main address and 2 through 5 for the others. Any code that reads PATTERN groups by index should therefore behave the same, though the callers are worth a quick check.

The {1} quantifiers, the \\A and \\Z anchors and the UNICODE_CASE flag stay as they are, so this is only a refactor. A test should match inputs such as "1/2/3", "1/2(3/4)", "1/2/3(4/5/6,7/8,9/10/11,12/13)" and two-level addresses, and check the value of each group. It should also reject a fifth listening address, empty parentheses, a trailing comma, and addresses with more than three parts.